The example-sentence collection-book screen still calls the old shared helpers for state handling, navigation, message dialogs and the app-wide view model. Those helpers are being retired across the app, and the sibling collection screens are moving to the replacements. This screen should move with them so it builds against the current helpers and stays consistent with its siblings. It should behave exactly as today: navigating up from the toolbar, the VIP/login gate on adding a book, the delete confirmation with its cancel button, and notifying other screens when a book changes.

Right now the fragment imports the old helpers. It uses `handleUiState` to unpack `bookActionResult`, `getAppViewModel()` to reach the shared model, and `NavUtil.navController(this)` for navigation. The delete confirmation goes through `showMessageDialog` with a `positiveClick` lambda. The toolbar is set up through `setupToolbar` with an `onNavigationClick` parameter. On a successful book action it writes the book into `userBookData`, and it watches `collectState` to set `needsRefresh`. The sibling collection screens are being moved to `parseState`, the `appViewModel` property, the `nav()` extension from the `navigation` package, and `showMessage`, so this file has to follow or it will drift from them.

Most of this is a mechanical rename. `handleUiState` becomes `parseState` with the same `onSuccess` and `onError` lambdas. The `NavUtil.navController(this)` calls become `nav()`, both in the toolbar callback and where `runIfLoggedInAndVip` is called on the controller. `showMessageDialog` becomes `showMessage`, and its `positiveClick` argument becomes `positiveAction`. The `negativeButtonText = "取消"` argument and the message text stay as they are. The toolbar parameter changes from `onNavigationClick` to `clickAction`, matching how the kanji collect sheet passes it. I'll keep named arguments rather than trailing lambdas so a parameter-order mismatch cannot silently wire the wrong callback. The `navigation.nav` import replaces `navigation.NavUtil`. The `viewext` imports stay.

The app-wide events need more care than the renames. `collectState` maps to `collectEvent`, which the plain user-book fragment also observes, so both lists react to the same collect signal. The push after a successful book action is different. I won't reuse `updateBook` (the plain user-book fragment's event) or `userBookSaved` (the exam sheet's event). The example-sentence books are their own type, `DExampleUserBook`, so they should get a dedicated `exampleUserBookUpdated` event. That way a plain-book listener never receives an example book. I still need to check which screens observed `userBookData` before and move them to the new name, or the update will go out with nobody listening.

Edge cases: `needsRefresh` is still only a flag set from the observer, so the reload timing is unchanged. The "cannot delete the default book" guard runs before the dialog and stays as it is. Inside the dialog lambda, `fragment.viewModel.deleteUserBook(book)` is untouched. `nav()` is called on the fragment itself, so the controller is looked up the same way from this fragment. I should confirm that `appViewModel` is an extension property usable directly inside a `BannerFragment`, and that `showMessage` has the same defaults for the title and positive text as the old dialog.

A test should check several things. Pressing the toolbar navigation icon pops one destination. For a non-VIP user, the add button goes through the login/VIP gate and does not open the sheet. Deleting a non-default book shows the confirm dialog, and confirming calls `deleteUserBook` with that exact book. A successful `bookActionResult` posts the book to `exampleUserBookUpdated`. A `collectEvent` emission causes a reload on the next resume.